Remote config values fetched at app start only reach AppConfig on the following launch, so a forced-update switch turned on remotely needs two starts before the main screen shows the update dialog. Fetched values should apply in the same launch. Also, a main screen closed before its update check finishes must not show the dialog.

Today a fetch makes the new values active only when it ends, and AppConfig probably reads them earlier, at startup. So they reach it only on the next start. The test helper `remoteConfig` works around this by calling the application's `onCreate` and idling twice, and its comment says so. The fix belongs where the app fetches remote config: once a fetch succeeds and its values are active, they should be pushed into AppConfig at that moment. Simply activating earlier at startup would not help, because the first launch would still run on defaults. With that in place the helper can start the app once. A single start is the better test: if values only land one launch late, the forced-update test fails.

Applying values mid-launch opens a timing edge case. The main screen's update check can now finish after that screen is gone. Showing an `AlertDialog` on a destroyed activity is wrong, so the check has to confirm that its `MainActivity` is still alive before building the dialog. I need to look at how the check is wired there. The test should first build a `MainActivity`, set it up and destroy it, and assert that `dialogOf` returns null. It should then confirm that a live `MainActivity` still shows the dialog with the `update_content` message, which the existing assertions already cover.